The customer list bean (MineCustomerBean) and the other list-item beans no longer line up with the shared BindingAdapterItem contract, which now asks each item for its layout and data-binding variable id through methods rather than properties. The contract, visit and appointment status types also now expose their value and label as plain properties. The beans need to follow both so the module builds again. Each bean must keep reporting the same layout, variable id 9, contract-state label and visit/appointment flags as before.

Today MineCustomerBean overrides viewTyp and variableId as Kotlin properties with getters that return R.layout.recycler_item_customer_mine and 9. Its status helpers call getValue() and getLabel() on SignContractStatus, VisitState and AppointmentState. Both sides have probably changed elsewhere. BindingAdapterItem now declares getViewTyp() and getVariableId() as functions, likely as a Java-style interface that Kotlin cannot override with a property. The status enums now look like Kotlin enums whose value and label are properties, so the explicit getter calls no longer resolve.

So I override getViewTyp() and getVariableId() as expression-bodied functions that return the same layout and 9. In getContractStateLabel, isNewEstablishedForEnterprise, isAppointmentToVisit and isVisited I switch to property access. Adding bridging getters on the enums, or keeping both property and method forms on the interface, would only spread the mismatch. Following the new contract keeps every item type uniform. The same edit applies to OrdersListBean, ContactsDetailBean, ContactEmpBean, ReportForFranchiseeBean and ContactsBean, which all return variable id 9 with their existing layouts, ContactEmpBean sharing ContactsDetailBean's. Any other implementer of BindingAdapterItem in the project still needs a look.

I leave the comparisons unchanged. qyzt, visitStatus and yyStatus must still match the type of each enum's value property, and the when in getContractStateLabel still falls back to an empty string for unknown codes. The private backing flags and the documented custom getter are outside this task, so I don't touch them. A test should pin each bean's layout id and variable id 9. It should also check that each SignContractStatus value maps to its label with an empty string otherwise, and that each flag is true only for its matching status.